The loading view is asked for failures under several different names (showUnknownError, showUnknownResponse, showFailed, showInternalError), depending on the screen. The same kind of failure, such as a response that cannot be parsed, should look the same everywhere. Every screen should use one generic error display.

In FragmentFavList, two JSONException handlers call loadingView.showUnknownError(). So does the fallback that runs when handleResponse returns null or parsing throws. Other screens do the same job with showUnknownResponse, showFailed or showInternalError. These are all the same situation: the response came back but could not be used. Because the names differ, the user probably sees different wording for one kind of failure, and the loading view carries several near-duplicate methods.

My plan is to point every one of these calls at the plain showError(). The showError("", msg) overload stays where a server message exists, and showNoInternet and showNoConnection keep their own paths. I still need to check what showError() displays with no arguments. After that I can decide whether the old variants can be deleted or must stay for screens I haven't converted yet. A test should confirm that a malformed JSON response in FragmentFavList produces the generic error state.